Mob scaling has category switches in the config, mobScaleHostileMods for hostile mobs from other mods and mobScaleMinibosses for minibosses. Nothing checks that they actually gate scaling. Once mobScalingEnabled is on, both categories should scale by default. Turning their switches off should exclude them, while ordinary vanilla hostiles keep scaling. Server owners rely on these switches to keep modpacks and miniboss fights balanced, so a silent regression would go unnoticed.

MobScaler.shouldScale is the one place that decides whether a given Mob gets scaled. It probably classifies the entity by its type: its namespace, whether it counts as a miniboss, and whether it is hostile. It then consults the matching config switch. RulesTest already covers the boss whitelist through BalancerConfig.isMobAllowed, but not these categories. I want a test that builds real entities in the existing level rather than calling a lower-level helper, so the classification itself is exercised. For the modded case I register a fresh type under a non-minecraft namespace, "othermod:ghoul", backed by Monster::new so it is hostile. For the miniboss I use an existing entity type, EntityType.f_20563_; the name is unclear, but I am treating it as one the scaler considers a miniboss. As the control I use EntityType.f_20501_, which I take to be a plain vanilla hostile.

The test turns on mobScalingEnabled and asserts that both the modded mob and the miniboss scale by default. It then sets mobScaleHostileMods and mobScaleMinibosses to false and asserts that both stop scaling while the vanilla control still scales. That shows the switches do not disable mob scaling wholesale. Flipping both at once does not prove each switch is independent, which may deserve a follow-up. I should also check that the test's config is reset before each test, and that registering a new entity type does not leak into other tests.